The archive screens all pick the newly added or fallback row through the same DateFieldSetter helper, but each one calls it by a different name: lastIndex, getPosition, indexFromEnd, resolvePosition, firstSelectable or getPositionFromEnd. Some of these names, such as firstSelectable, wrongly suggest different behaviour. I want one clear name used everywhere, with selection behaving exactly as it does today.

In the providers screen, when a reload finishes with isNew set, the code clears the old row's highlight. It then sets selectedPosition from DateFieldSetter.lastIndex(listView, 1), marks that Providers item selected and calls showDetails. The fallback path does the same when itemInserted is true but no valid earlier position could be kept. The explanatory comment above the isNew branch names lastIndex as well. The Operatori, Clienti, Sale, CategRep, AziendeBP and Articoli screens make the same call but spell the helper differently. A reader can't tell whether these are one operation or several, and names like firstSelectable or resolvePosition hide that the index is counted from the end of the list.

I'm moving every caller, and that comment, to the single name positionFromEnd, which says what the value is. I'm not keeping the old names as forwarding aliases, because that would keep the confusion alive. Before I do this I need to confirm that all the old names really compute the same thing. If one of them differs, a rename would quietly change which row gets selected. The arguments stay the same, the list plus an offset of 1, and so do the null checks around getItemAtPosition. Other callers outside these screens still need a look so nothing is left on an old name. A test should pin down that, after an insert and after a fallback reload, the selected row and the details shown are the same as before, including for a very short list.